The code that parses network-gateway info uses bare numbers for the nickname field size (32 bytes) and the private table length (512), repeated in several places. They should be named sizes defined once, so readers know what each number means and a later size change cannot leave a copy out of step. Parsing behaviour must not change.

Right now the nickname loop reads four fixed 32-byte fields from the stream with readFully, trims them, and decodes them as SJIS into mNickName. Separately, the table lookup allocates a 512-byte temp array and then copies 512 characters out of DATA_PRIVATE_TABLE[index]. The literal 512 appears twice, and nothing ties the allocation to the loop bound. If one changes and the other does not, the copy either overruns the array or leaves it partly unfilled. I want one named size for each: NICKNAME_LENGTH for the nickname field, and shMAX_ENCRYPTION_TABLE_COUNT for both the allocation and the loop bound. The unusual prefix on that second name matches how related constants are probably named elsewhere, which I still need to check.

These constants probably belong in the shared command interfaces, since other files change too. I have to confirm they are defined with exactly 32 and 512 and are visible here. Any other bare uses of the same sizes in this class should switch over as well. A test should confirm two things. First, a nickname stream still consumes exactly 32 bytes per entry across four entries. Second, the table copy still produces 512 bytes for a valid index.